Activities configure themselves and pass intent extras with bare literals. Examples are `super(1)`, `"extra.position"` and the configuration value `6`. Each caller has to know the raw key strings and bit values, and a typo or a changed value fails silently. Callers should use named constants instead, so intent contracts are readable and stay consistent across screens.

Right now ListActivity calls `super(1)` to pick its action bar mode. When a quote is tapped, it opens QuoteFilterDetailActivity with the string keys "extra.filter", "extra.position" and "extra.activityConfigurations", and passes the integer 6. That 6 is really two bit flags OR'd together, which AppWidgetDetailActivity spells out as `2 | 4`. QuoteFavoriteDetailActivity hides it in a local `flags` variable. The same contract is repeated by hand in many places, and nothing ties a caller's key to the key the receiver reads.

I'll reference the names from BaseActivity and the receiving activity instead: FLAG_ACTIONBAR_DRAWER_MENU, FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL, EXTRA_ACTIVITY_CONFIGURATIONS, and QuoteFilterDetailActivity.EXTRA_FILTER and EXTRA_POSITION. If those constants are not declared yet, I have to add them on the owning classes. Their values must equal the old literals: 1, 2, 4, and the exact key strings. This avoids changing any runtime behaviour. The receivers probably also need to read through the same constants, which still needs a look. I'll apply the same replacement in every other launcher of ListActivity and the detail screens. A test should check that each constant resolves to the former literal value, so that widgets and existing intents keep working.